Calling the screen's event entry points through their generic procedure objects fails. Applying `dispatchEvent` or `dispatchGenericEvent` with a component, names and an argument array, or `process$Mnexception` with a throwable, is rejected as a wrong-typed argument. These calls should be accepted and behave like the direct calls, so that events update the screen and errors reach the alert dialog.

The match methods in main$frame check most arguments' types before they store them in the call context. For case 13, which takes one argument, the check asks for an instance of `main`. Cases 14 and 15 take four arguments, and their checks are shifted by one place: the first argument must be a `main`, the second a `Component`, and so on. A real call passes a component first, so it fails right away with -786431, the first-argument mismatch code. For `process$Mnexception` the argument is a Throwable, not the screen. The checks have to follow the actual parameter lists, not a list that starts with the module instance.

So case 13 should test for Throwable. Case 14 should test for Component, String, String and Object[]. Case 15 should test for Component, String, then accept the third argument with no check, because it is a flag such as Boolean.TRUE and probably typed as Object, and then Object[]. The return codes -786431 to -786428 should stay tied to argument positions. A test should apply all three procedures through `apply1` and `apply4`. It should confirm that a valid Firebase_Date event updates the label and that the thrown IllegalStateException ends up as the last dialog line.